The touch handling in ShopWindowScrollView's onInterceptTouchEvent switches on bare integers (0 and 2) for motion actions. Comments explain what each number means. Readers need the values to read as down and move directly. The gesture-distance behaviour must stay exactly as it is.

Right now onInterceptTouchEvent records lastTouchTime and switches on motionEvent.getAction(). Case 2 adds the absolute x and y travel since lastX/lastY to horizontalDistance and verticalDistance. Case 0 zeroes both totals and stores the starting coordinates. The meaning of 2 and 0 only comes from the comments, which say "Action 2 is a move" and "Action 0 is a down". The framework already has names for these values, MotionEvent.ACTION_MOVE and ACTION_DOWN. Using them in the case labels makes the code explain itself, so the comments can keep only the behavioural point: accumulated travel versus net offset, and resetting per gesture. The gesture handler class gets the same cleanup, so the two stay consistent.

This is a pure rename: the constants have the same values, so the branching does not change. I am not adding ACTION_MASK here, although the gesture handler uses it. This switch compares getAction() directly, and masking would change how multi-pointer events are matched. That is a behaviour change and should not be slipped into a readability edit. A test only needs to confirm that down resets the totals and that move still accumulates absolute travel.